The logging, scheduling and precondition helpers still carry a trailing "2" (Logger2, SchedulerProvider2, Preconditions2). That makes every constructor, module and test read as if an older first version still existed. Callers should use the plain names Logger, SchedulerProvider and Preconditions, and everything should keep compiling and behaving exactly as it does now.

Right now ProcessDescriptionPresenterImpl, EmmiReporter, ReportModule, CaseInfoModule, MvpBaseActivity and its members injector all import de.belviria.ident.logging.Logger2 and de.belviria.ident.scheduling.SchedulerProvider2. The presenter also uses Preconditions2.checkNotNull. ProcessDescriptionPresenterTest builds the presenter by constructing SchedulerProvider2 and Logger2 directly and feeding the same types into ReportModule.provideReporter. Because the suffix runs through public constructor and provider signatures, I can't rename the types in one place and leave the rest. Every signature, injected field and import has to move to Logger and SchedulerProvider in the same change, or the build breaks. Adding aliases or keeping both names would only prolong the confusion.

In this test the only edit is swapping the imports and the constructor calls. The null passed for the NetworkMonitor stays, since the presenter still allows a null userInfoSource. The injected fields mSchedulerProvider and mLogProvider must stay non-private so the members injector can still assign them. Other modules and tests probably reference the old names too and need a search. The existing tests should keep passing unchanged in behaviour, which confirms the rename is purely mechanical.